Several Robolectric test classes each carry their own copy of the same helpers: a loop that scans started services for a class name, a poll that waits for the toolbar notification that ToolboxManager posts from its own thread, and a lookup of scheduled alarms by action. The copies have drifted slightly apart and make each test longer than it needs to be. I want one shared version of each helper that every test uses, so a fix to any helper lands everywhere at once.

In SettingsActivityTest the battery-lock test drains shadowOf(app).getNextStartedService() in a while loop until it finds an intent whose component class is BatteryService. The class also has a private awaitToolbar that sleeps 20 ms between checks, up to 1500 times, until notification id 3 shows up on the shadow NotificationManager. ToolboxManagerTest has nearly the same poll and its own findStartedService, which also checks for a null component. BatteryLockHelperTest has yet another scan loop plus an alarmFor helper. AlarmReceiverTest already has findStartedService and scheduled, but they read an instance field for the context.

My plan is to make AlarmReceiverTest's findStartedService and scheduled public static and pass the context in explicitly. ToolboxManagerTest's awaitToolbar becomes public static and takes a NotificationManager. Each caller then imports them statically. I am choosing this over a new utility class because it keeps the change small. The catch is that test classes now depend on each other, which I can accept for now.

In SettingsActivityTest I replace the inline loop with findStartedService(app, BatteryService.class.getName()) and delete the private awaitToolbar. That also drops the imports for Intent and Notification. The shared helper should keep the null-component check so that implicit intents don't throw. The tests should still assert the same things as before: BatteryService is started, and the toolbar notification appears.